The accept-order container router no longer compiles against the current router and logging APIs. The logger's trace call is still invoked with parameter names the logger no longer accepts. The attach and detach helpers are still called with an explicit interactor type argument ahead of the child router type, which no longer matches their signatures. Bring the router in line with these APIs so the module builds again. Attaching and detaching the IxdaTia, MideTia and BelriTro children, and the "Accept Order ->" trace messages, must behave exactly as they do today.

Today the router logs through a private logMessage helper that calls logger.trace with named arguments message and tag. It attaches each child with attachChild, passing two type arguments: AcceptOrderContainerRibInteractor and then the child router type (IxdaTiaV2Router, AcceptOrderRouter, BelriTroRouter). It detaches IxdaTia and BelriTro with detachChild, using the same two explicit type arguments. Nearby code is being moved to the newer shapes. The Android dependency class now calls logger.trace with msgSupplier and className. So the router's old named arguments and its two-argument generic calls are what break.

For logging, the fix is to rename the arguments: message becomes msgSupplier and tag becomes className. The lambda body stays the same, so the string is still built lazily and the "Accept Order -> " prefix and the "AcceptOrderContainerRouter" identifier stay as they are. For attach, attachChild now seems to take only the router type. The interactor type probably comes from the router's own generics instead of a type argument. I still keep the router type explicit. The builder lambda's return type would probably be enough to infer it, but keeping it makes each call easier to read. For detach, the child router passed in already carries its type, so I drop the type arguments and let inference handle it. I also import AcceptOrderContainerComponent from AcceptOrderContainerBuilder. The router probably needs that type now that the interactor-based generics are gone, so I still need to confirm where it is used.

Other pieces must line up. BelriTroRouter is internal at the moment, and it is becoming public. That is probably needed because the type now sits in a public generic position in the attach calls. The ordering around attach stays the same: the "Attaching …" log line still runs before the child is built, so the order id is recorded even if building fails. detachIxdaTia and detachBelriTro still do nothing when their router reference is null, and they still clear it afterwards.

The main check is a successful build. A test on top of that should attach each of the three children, confirm the stored router references are set, then detach IxdaTia and BelriTro and confirm they are cleared. It should also confirm that a second detach with no child attached is a no-op. A logger fake should capture the "Accept Order -> Attaching … for orderId …" messages and check they arrive under the router's class name.